The smart band alarm screen still sends its alarm-status update (request 1002) through the old RequestManager and HttpCallback/HttpResponse path, while the rest of the app is moving to the newer HTTP manager and its callback and response types. While both stacks coexist, the old one cannot be retired. This screen should use the same networking path as the related alarm-editing and payment screens. Its behaviour must not change: the server status counts as synced only when the request succeeds and the server reports a zero result.

Today, when an alarm event fires, SmartBandAlarmAcitivity puts the event's status into params, shows the load dialog and calls RequestManager.getInstance().send(1002, ...) with a raw HttpCallback. In onSuccess it starts with serverStatus at 0. It sets serverStatus to 1 only if response.getCode() equals ResponseCode.Succeed and response.getResult() is 0. Every other outcome is treated as a failure. The code works, but it depends on the old request layer, which is being replaced across the app. SmartBandEditAlarmActivity sends the same request id 1002 and is being moved in the same way, so the two alarm screens should stay consistent.

I am keeping the swap mechanical. The imports change to ResultCallback and HttpResponse2, and RequestManager gives way to OkHttpManager. The call becomes OkHttpManager.getInstance().request(1002, ...), and the override becomes onResponse(Object, HttpResponse2). The callback stays raw with an Object payload, as it is now. The edit screen types its callback as String[], and I do not want to change how this screen reads the payload in the same step. The Succeed check moves to getResponseCode(). The result check moves to getAttempts() == 0, which is the accessor the other migrated screens use in the same position. That name is unclear for a server result code, so I need to confirm that HttpResponse2.getAttempts() really carries the server's result before I rely on it. ResponseCode keeps the same import.

A test should pin down three cases: Succeed with a zero result gives serverStatus 1, Succeed with a nonzero result gives 0, and a non-Succeed response code gives 0. It should also check that the load dialog still goes away on every path.